The UploadQueueTest check of the task manager row opening its upload lists is built from a hand-staged queue. That path should be proven from the user's actual route, where the upload tip's OK button leads to the task manager and then to the app's upload lists. That way, regressions in the real navigation get caught.

Right now UploadQueueTest sets up a queue with "报修|2|首页|0|" rows, clicks the first child of rv_task_manager, and asserts that TaskUploadListActivity opens with APP_ID "repair". The assertion is fine, but it starts from a manager built directly, not from the flow a user takes. In PhotosAndUploadTest, after a package upload, I'm now following the tip dialog's positive button into TaskManagerActivity. There I check the single row with a count of "1", click it, and assert the same TaskUploadListActivity intent with "repair". That makes the row-click check in UploadQueueTest redundant, so I'm dropping it there.

The rest of UploadQueueTest stays as it is. It still asserts the row text and that iv_toolbar_right starts an activity whose IS_DOWNLOAD_TYPE extra is false, so the toolbar path keeps its coverage. I'm not duplicating the row-click check in both places, because keeping the assertion in one journey-based test is clearer and avoids two tests breaking for one cause.